MainActivity's post-layout setup method is now called initialize() instead of init(). MainActivity_ still calls init() and its comments still name init(), so it no longer matches its parent class. It should call and describe initialize(), with the same timing as before.

MainActivity_ swaps in its InjectionHelper and runs MainActivity's own onCreate. It then restores the previous helper and calls setContentView(R.layout.activity_main). Each setContentView ends in onViewChanged, which looks up the views, attaches the click listeners and finally calls init(). The class Javadoc and two inline comments also name init(). Since the method in MainActivity is now probably initialize(), the call no longer resolves. The comments would also point at a method that does not exist. I could keep an init() alias in MainActivity that forwards to initialize(). I won't, because two names for one hook invite confusion.

So I only rename the call and the three comment mentions. The call stays last in onViewChanged, so it still runs after every binding, once per setContentView call. WebAdShowActivity_ and WebDisplayActivity_ call init() on WebViewActivity, a different class, so I leave them alone. CitySelectedActivitiy_ calls initViews(), which is unrelated. A test should launch MainActivity_ and check that initialize() runs after the views are bound, and again on each later setContentView.